The main mod class spells out fully qualified names for ItemStack and FMLJavaModLoadingContext inline, which clutters the tab builder and the constructor. Both should use plain simple names, like the rest of the class, with no change in behaviour.

Right now the creative tab icon supplier builds its stack with net.minecraft.world.item.ItemStack written out in full. The constructor likewise gets the mod event bus through net.minecraftforge.fml.javafmlmod.FMLJavaModLoadingContext.get(). That is noise. The names resolve to the same classes either way, so I'll refer to them by simple name. I also need to make sure ItemStack and FMLJavaModLoadingContext are imported at the top of the class, and that no other ItemStack type is already imported that would clash. This is cleanup in the same spirit as the config class, where the raw Object loops with casts become typed String loops and Arrays.asList(new String[0]) becomes Arrays.asList().

I'm not touching the unclear method names on the CreativeModeTab builder, and the order ITEMS before TABS stays as it is. Nothing runtime changes, so a test doesn't need new assertions. It is enough that the mod compiles, the tab still shows the SMALL_BRASS_CORE icon, and the event bus still gets registries attached.